Undo of a book edit today leaves a sheet's drawing objects behind. When rows are inserted above a rectangle or a chart and the edit is undone, the cell entries, row and column runs, conditional-format areas and name formulas go back, but the shapes stay where the insertion pushed them, and a chart's series formulas keep the shifted references. After undo, shapes should be back at their old cell positions and chart series and linked-cell formulas should read exactly as before. Otherwise undo quietly breaks charts and layout.

The save routine builds a map from each part of the book that an edit may touch to a snapshot of its state. For every sheet it records the entries, the row and column run lists and the conditional-format anchors taken from m_anchors. It also records every defined name. The restore side walks that map and puts each part back, with separate branches for range anchors and, in the final else, the row/column run lists. Shapes on the drawing are not in the map at all. So an insert that moves a shape's CellAnchor and rewrites its chart formulas cannot be reversed. The fix is to add shapes as a further kind of part in the same save/state/restore scheme, not to build a separate undo path for drawings.

In save I loop over the drawing's shapes, guarded by hasDrawing, and key each entry by the ShapeBase from getShapeImpl. In state, a ShapeBase becomes a list. The first element is the anchor: row1, col1, row2 and col2 plus the m_nR1, m_nC1, m_nR2, m_nC2 offsets, or null if the client anchor is not a CellAnchor. After it comes one element per formula in m_cd, a clone of each formula, or null where the container is missing. I read the anchor with getClientAnchorReadOnly so that taking a snapshot changes nothing. I clone the formulas because the insert will probably rewrite their tokens in place, and a stored reference to the same object would just follow the edit.

On restore I obtain the anchor with getClientAnchor and set it back. The set call appears to take column before row, so I pass the values in that order. I write the offsets back as Short and then call releaseClientAnchor. That pairing probably matters for the shape to pick up its new position, and I should check it. For formulas I do not swap in the stored Formula object. The holder, a chart series, keeps its own Formula, so I copy m_tokens and m_array from a fresh clone into that existing object. Cloning a second time keeps the saved state intact in case the same snapshot is restored more than once.

Some edge cases need care. A shape whose anchor is not cell-based saves null and has no position restored. Formula indexes are offset by one because of the anchor slot. I assume the shape's formula count is unchanged between save and restore, which should hold for an edit that only moves things. The doc comment on save needs to mention shapes. No other restore branch changes.

The test in UndoTest adds a rectangle and a chart whose link range is A3:A4, and records the first series Y-value formula. It then inserts two rows above them and undoes the edit. It checks that the box's Y1 is back at 100 and that the series formula string matches the one recorded before. Together these pin down both the anchor restore and the in-place formula restore.